Every branch in LazyFactory that obtains a view model through a ViewModelProvider casts the result to the same class it just passed to `get`. In the main dispatch and in the two helpers `createSearchViewModel` and `createListViewModel`, these casts add nothing: the generic `get` already returns the requested type. They add clutter, make the many near-identical branches harder to scan and review, and probably draw redundant-cast warnings. The code should read cleanly without them, with the same view model instances returned and no change in behaviour.

LazyFactory is a Lambda implementing Function0. It switches on `kind` and builds a value for `target`. Most cases cast `target` to a concrete Activity, Fragment or dialog, construct a ViewModelProvider around it, and call `get` with a view model class literal, for example `FeedViewModel.class` or `TopicViewModel.class`. Each result is then cast again to that same class before it is returned. The helpers `createSearchViewModel` and `createListViewModel` do the same thing, and they declare return types of SearchViewModel and FollowViewModel.

The outer casts are redundant because `get` is generic in the class argument. Passing `X.class` already gives back an X, so casting it to X is a no-op for the compiler and at runtime. In the main switch this is easier still: the method implementing Function0 probably returns Object, so the static type of each branch's expression is irrelevant to the return. In the two helpers the declared return type matches the class literal exactly, so the un-cast expression type-checks without help. The fix is to drop the view model cast in every branch and change nothing else.

A broader refactor is tempting. The code suggests one: many cases differ only in the owner type and the class literal, so they could fold into a shared helper that takes a ViewModelStoreOwner and a Class. I am leaving that alone on purpose. This is a cleanup, and the cast on `target` in each case (to AppActivity, CarouselActivity, HomeTopicFragment and so on) is not redundant. It converts the stored target into something ViewModelProvider accepts, and a wrong `kind`/`target` pairing fails there with a ClassCastException. That check belongs to existing behaviour, and folding cases would blur which cast guards which pairing. So the target casts stay, including the inline ones in the two helpers, such as `(SearchContentFragment) target` and `(FollowFragment) target`.

There are few edge cases. Cases 7, 20 and the default branch do not use ViewModelProvider at all. They deal with HomeMenuDatabase, a Context from HomeFeedFragment, and a ValueAnimator, and they need no change. Cases 8 and 17 both route to `createListViewModel`, and cases 25 and 26 both route to `createSearchViewModel`. Their sharing of helpers stays as is; only the casts inside the helpers go. Inside those helpers, `kind` 8 and 25 pick the activity or content-fragment owner, and any other value falls to the default owner. That logic is unchanged too.

Nothing else needs to change. The public signatures of the two helpers keep their return types, so any caller that uses them as SearchViewModel or FollowViewModel is unaffected. I should still check that ViewModelProvider in this project is the AndroidX one with the generic `get(Class<T>)` signature. If it were a raw or differently typed API, the helpers would need the cast back to compile. A build confirms this quickly.

For tests, the behaviour to fix in place is that each `kind` still returns an instance of the expected view model class, scoped to the right owner. Invoking the factory twice with the same owner should return the same instance, since that is how ViewModelProvider scopes them. A wrong target type for a given `kind` should still throw a ClassCastException at the target cast. A compile with warnings enabled should show no redundant-cast warnings left in this class.